The flow GUI is moving to a newer JGraphX release, and the dataflow view's custom edge drawing no longer fits it. Our canvas still uses the old polyline hook, which took the point list and the style map and drew each piece itself. In the new library that hook has a different form, so dataflow edges lose their junction indicators and rounded corners, or the code does not build. Dataflow edges should look as before: bends drawn with rounded corners when the edge is rounded, and a small filled circle at each plain junction, sized from the line width.

Today `DataflowCanvas.paintPolyline(List<mxPoint>, Map<String, Object>)` does everything from the style map. It reads the stroke colour and skips the edge entirely when there is none. It sets the stroke from `createStroke(style)` and reads `STYLE_ROUNDED` to decide on curved corners. It works out the indicator's line thickness as `STYLE_STROKEWIDTH` times `scale`. Each piece is drawn through `drawShape`. For more than two points it walks the corners and emits either a short line plus a quad curve, or a straight segment plus a filled circle whose diameter is four times the line thickness. A final line then runs to the last point.

In the newer JGraphX the canvas polyline method takes an `mxPoint[]` and a `rounded` flag. Going by the other pieces moving with this, such as `selectionCellsHandler` replacing `subHandler` and `getTranslate()` now returning `mxPoint`, the whole flow package is being brought onto that API. The edge shape probably sets the colour and stroke on `g` before it calls the canvas. That means my override, with its old signature, is probably no longer called at all, and the default drawing takes over. I want to override the new method directly, with `@Override`, so the compiler tells me if it ever drifts again.

I could keep the old method and adapt to it from somewhere else, rebuilding a style map. That would duplicate what the shape already did and fight the library's flow. Instead I take the arguments as given. I wrap the array with `Arrays.asList`, so the existing corner-walking logic stays unchanged. `rounded` replaces the style lookup and is still gated on `scale > 0.05`. The stroke-colour check goes away because colour and stroke are already on the graphics. I replace it with a guard against an empty point array, because the first and last point are read straight away. With one or two points the loop never runs, and only the closing line from `p0` to `pE` is drawn, as now.

Drawing changes from `drawShape` to `g.draw` for the lines, the quad curve and the closing segment. This keeps the stroke and colour the shape installed. For the indicator thickness I read `((BasicStroke) g.getStroke()).getLineWidth()`. This assumes two things: the installed stroke is a `BasicStroke`, and its width already includes the scale. Both are probably true for the library's stroke creation, but I should check how the new canvas builds strokes. If the width were unscaled, indicators would be the wrong size when zoomed. If some path installs a non-basic stroke, the cast would throw. The indicator fill code itself stays as it is. The unused `Color`, `Map` and `mxUtils` imports go.

Other places also need this treatment. `FlowPanel` needs the handler and translate changes. Its `isZoomingEvent` loses `@Override`, since the base class no longer declares it. The base `FlowCanvas` and any other canvas subclasses that override the old polyline or `drawShape` API need a look too.

A test should render a dataflow edge with at least three points, with rounded on and off. Rounded edges should show curves at the bends, and plain ones should show filled circles whose diameter is four times the stroke's line width at the current scale. Edges with two points should draw one straight line. An empty point array should draw nothing and not throw. I would also like a check that the override is actually called by the new edge shape, so this kind of silent loss cannot come back.